The payment observer for the all-violations inquiry reaches into its fragment through the unclear members `V` and `l0()`. Other observers are moving to the standard Fragment accessors. This one should match them, so that navigating to the receipt and showing error dialogs keep working and the code is readable.

When a payment succeeds, the observer marks the first bill's status as "PAID" and puts the response data into a Bundle under "data". It then navigates from inquiryAllViolationFrg to ViolationPaymentReceiptFrg using `fragment.V` as the view. On failure, it shows the first error's locale detail with `fragment.l0()` as the host. Nothing tells a reader what `V` and `l0()` are. They probably mirror the fragment's view and its activity, but it is unclear. Relying on them ties this observer to fields that the other observers are dropping.

I plan to use `getView()` for navigation and `requireActivity()` for the dialog, the same swap I'm making in ViolationReceiptObserver, ActionObserver and GatewayActionObserver. `requireActivity()` throws if the fragment is detached, where `l0()` may have behaved differently, so that case deserves a look. The error guard and the first-error-only rule stay the same. A test should confirm that a success navigates with the bundle, that an error shows one dialog, and that a null or empty error list shows nothing.